The TMR setup items store the install password among the ordinary options, while the login password goes into the secured properties. The install password should be kept alongside the other password. Setups that were already saved with it in options must still load it.

Right now `ConsumeTMRSetup` puts `passwd` into `secured` but `installPasswd` into `options`. `setActionProperties` then reads `setInstallPassword` from `options`. The comments there already say the login password belongs in `secured`, so the install password is simply the odd one out. `ConsumeCMITMRSetup` follows the same pattern, so both classes need the same fix.

I'll write `installPasswd` into `secured`. I won't switch the read to `secured` alone, because items saved earlier probably still hold the value only in `options`, and they would silently fall back to "NONE". Instead the read tries `secured` first, then `options`, then "NONE".

Tests should check that a freshly consumed item has `installPasswd` in `secured` and not in `options`. A legacy item with only the `options` entry should still yield its value. An item with neither should yield "NONE", in both classes.